The image-handling code in Add_ghost carries dead and roundabout locals. getResizedOriginalBitmap declares a bitmap variable that is never assigned and only returned as null. saveImageFoShare copies File.separator into a throwaway local and declares its output stream on one line before assigning it on the next. Tidy this so the code reads plainly, with behaviour exactly the same.

In getResizedOriginalBitmap, resizedbitmap is set to null and never assigned again. The success path probably returns from inside the try, so the trailing return after the IOException catch always gives null. I can drop the variable and return null directly; callers see the same value. In saveImageFoShare, a local named string only holds File.separator. Using File.separator inline when building fullPath gives the same path string, and the folder is still created with mkdirs. Splitting the FileOutputStream declaration from its assignment adds nothing, so I merge them into one statement. The compress call, the stream wrapping and the exception handling stay as they are.

The same tidy-up runs through other files, where unused locals go and a badly named variable gets a clear name. I keep this file to pure refactoring and do not touch the resize logic or the documented failure path, where getWidth throws and onCreate's catch reports the error. A test should check that an unreadable source still yields null, and that the saved image path and folder stay the same.